The tests for the Me tab's order pages only check that tapping a row by its view id opens the right signed web page. Nothing checks what the row says. A row could be relabelled, or the ids swapped, and the test would still pass, while a user tapping "待发货" would land on the wrong list. I want these tests to also confirm that each tapped row carries the expected visible label: "我的订单", "待发货" and "退款/售后". That way the link between what the user reads and the page they reach is checked.

Right now the test's helper `open(int id)` finds the view by id, clicks it, takes the next started activity and builds a `WebGoodsActivity` from that intent, then returns the URL it loads. The test checks that `rlOrder` leads to OrderList with orderState=-1, `llDfhOrder` to orderState=1, and `llAfterOrder` to RefundList, each with the signed query tail. None of this looks at text, so a mislabelled row passes as long as the id wiring holds.

I'll give `open` a second parameter, the expected label. Before clicking, it asserts that `ApiStandIn.find(main.findViewById(id), label)` is not null. This needs the `assertNotNull` import. I'm searching inside the clicked view rather than using `text(main, id)`, because these ids are probably containers (a RelativeLayout and LinearLayouts) and not TextViews. The label usually sits on a child, often next to a badge or icon. A lookup by text within the container keeps the test independent of the child's id.

I check the label on the same view that gets clicked, not anywhere on the screen, so the label and the URL are tied to one row. The URL regexes and the signing pattern stay as they are. The later part of the test that turns off the network is not touched. The other tests in this set use the same `find` pattern for the seller tools and the assets row, so the style stays consistent. I also need to check that `find` walks descendants and matches the whole text, because "我的订单" must not match by accident inside some longer string.